The document screens pick their document type with bare numbers like 2 for sales, 3 for returns and 29 for orders. That makes mismatched or mistyped types easy to miss. Each type should be referenced by one shared, named definition so the call sites read clearly and stay consistent.

Right now the sales screen calls getLastDocuId(2) to find a reusable local draft. If there is none, it calls newLocalDocu with the same literal 2 plus the first vendor and client ids. The other Docu screens work the same way, while NewDocuSale, NewDocuBack and NewDocuIn call only newLocalDocu. Inbound uses 1, returns 3, draw 5, lost 6, init 19, exchange 21 and order 29. Each pair of calls has to repeat the same number by hand, and only a stray comment like "3:退货单" explains what it means. A typo would quietly reuse or create the wrong document type.

I'll define named integer constants on MainActivity, one per type, keeping the existing values, and replace the literals at every getLastDocuId and newLocalDocu call site. That includes NewDocuSale, NewDocuBack and NewDocuIn. I prefer an int constant over an enum because both methods already take an int, and the values are probably stored as-is locally. Behaviour must stay identical, so a check should confirm each constant equals its old literal. Other callers that pass these numbers still need a look.